The logging helper that the ad adapters, the Chartboost and IronSource platform adapters and the billing manager all call has a name that says nothing: a class called `lt0` with a one-letter method `l`. Anyone reading the IronSource video adapter cannot tell from the call sites what it does or at what level it logs. I want every caller to use a clearly named logging helper, so the code reads as logging at a glance. Tags, message text and ad behaviour must stay exactly as they are.

Every callback in the IronSource rewarded video adapter starts with a call to `lt0.l`, passing the tag "【AD】" and a message built from "IronSource Video : ", the `adId` and an event word. Examples are "Clicked.", "Closed.", "Load Error: " with the error code and message, "Loaded.", "Showing.", "Reward Got." and "Preloading.". `show()` also logs "Show Error: 未加载成功." when `IronSource.isISDemandOnlyRewardedVideoAvailable` returns false, and then calls `showISDemandOnlyRewardedVideo` anyway. The ad logic around these calls is sound. The problem is only that `lt0.l` tells a reader nothing about what it is.

The cause is the helper's name, not how it is used. The same `lt0.l` call appears in the interstitial adapter, in `AdAdapterChartboost`'s init error path, in the placeholder listeners inside `AdAdapterIronSource`, and in `BillingManager`. More files probably use it too. Fixing it in one adapter only would leave the project with two names for the same thing.

I could leave `lt0` in place and add a wrapper class with a readable name that forwards to it. That would leave the unclear class in the codebase with two entry points, and some call sites would inevitably keep the old one. A one-for-one rename is cleaner: the class becomes `LogUtil` in the same `com.chartboost.heliumsdk.impl` package, the method becomes `d`, and every import and call site changes with it. Keeping the package means each file only needs the class name in its import line changed. The name `d` follows the usual debug-log convention. Before relying on that, I still need to confirm that the renamed method keeps whatever level and output the old one had, so that the rename changes no behaviour.

Nothing else in this adapter changes. The argument lists stay identical, including the concatenated error code and message in the load and show failure callbacks. The ordering around each log call stays as it is. `onRewardedVideoAdClicked` still logs, then calls `onSdkAdClicked` and then `onPauseGameByAd`. `preload()` still clears `isAdRewardGot` and calls `onSdkAdStartLoading` before logging. The check for error code 1058 in `onRewardedVideoAdLoadFailed`, and the comment contrasting it with the interstitial adapter's 1158, stay as they are. So does the rewarded flag consulted in `onRewardedVideoAdClosed`.

Beyond the adapters, the helper's own class declaration needs the new name, and so does every other file importing `com.chartboost.heliumsdk.impl.lt0`. In `BillingManager` the import sits among other short-named imports from the same package, such as `jo`, `ko` and `lo`. Only `lt0` moves there; those others are out of scope for this task. I will search the project for any remaining `lt0` import or `lt0.l` call, because a single missed one breaks the build.

For verification, the project has to compile with no reference to `lt0` anywhere. A test around the video adapter should drive each listener callback and check two things. First, the logged tag and message are the same strings as before, for example the "Reward Got." message for `onRewardedVideoAdRewarded`. Second, the SDK-facing calls still fire in the same order. That should include a show failure calling `onSdkAdClosed`, and an unavailable video in `show()` producing only the log line before the show call.